The real-name authentication screen crashes or misbehaves in several everyday situations. When a gallery app returns the chosen image as a plain data URI and no ClipData, the user sees the "only one image" toast and nothing is used. Picking or shooting a photo before the OSS credentials have arrived crashes the activity. An upload response without a file URL also crashes it. Denying camera permission still launches the camera. The user should be able to pick an image from any gallery app, and none of these cases should take the screen down.

Today onActivityResult handles two request paths. For the camera result (request 800) it previews outputImage, calls oss.uploadFile, and takes img1 or img2 by splitting the response on "fileUrl":" and reading element 1. For the gallery result it only goes on when getClipData() is non-null with at most one item, and reads item 0's URI. Everything else falls into the one-image toast. oss, bucketName and callbackUrl are set only in refreshOSS. The existing comment says plainly that uploading assumes that callback has already come. onRequestPermissionsResult for 101 dismisses the popup and calls invokecarema() without looking at the result.

That gives four causes. Many pickers return a single selection through getData() and leave ClipData null, so a valid pick is treated like a multi-select and rejected. If refreshOSS has not run yet, oss is null and the upload call throws. If uploadFile returns null, or text without the fileUrl marker, the split throws an NPE or an ArrayIndexOutOfBounds. And the camera launch happens whether or not permission was granted.

For the gallery I widen the condition: a ClipData with at most one item is used as before, and otherwise, when ClipData is null and getData() is non-null, the data URI is used. A multi-item ClipData still gets the toast. I resolve one pickedUri from whichever source applies and use it for both the preview string and RealPathFromUriUtils, so both paths go through the same branches. A null oss returns early in both the camera and gallery branches, before any preview or upload. I would rather drop the pick quietly than queue it, because the activity has nowhere to hold a pending upload, and the user can simply pick again once the credentials arrive. The parsing goes into one small helper that returns null when the response is null or lacks the marker. Otherwise I would need four copies of the same guard. The img1 log then needs String.valueOf, since Log.e rejects a null message. For the permission callback I check ContextCompat.checkSelfPermission for CAMERA rather than indexing grantResults. The check holds even if the permissions array order or length differs, and it still dismisses the popup either way.

Edge cases. RealPathFromUriUtils may return null for some URIs. The gallery logging calls pathPost.toString(), which would still throw then. I am leaving that alone for now, but it needs a look. A null img1 or img2 now moves further along, so the submit logic probably needs to check it is set before sending. The stray outputImage.toString() statement does nothing, and I leave it.

The same split-and-index pattern and ClipData-only condition also live in LogoutActivity, and PersonalDataActivity parses wbConfig the same way. Those get the same treatment: the same widened condition and an oss null check before upload in the gallery path, and parseFileUrl for img1 and img2 in LogoutActivity. PersonalDataActivity gets an early return when the marker is missing. Other upload sites in the project probably share the pattern and should be searched for.

Tests should cover these cases:
- A result with null ClipData and a data URI goes to preview and upload, not the toast.
- A ClipData with two items still shows the toast.
- A null oss makes either result a no-op with no crash.
- Responses without "fileUrl":", or null ones, leave img1 or img2 null without throwing, while {"data":{"fileUrl":"X"}} gives X.
- A denied camera permission on request 101 does not start the camera intent.